The favorites DAO still hands back rows as the old HistoryRecord class from the db package. The history DAO, its callers and the generated implementations are all moving to the HistoryRecords bean, so the favorites queries are now the inconsistent part. Every list query on FavoriteRecords (recent, paged, range and all) should return the same HistoryRecords bean that the history side uses. That way callers can treat history and favorites rows alike, and the old class can eventually be dropped without breaking compilation.

Today FavoriteRecordDao extends BaseDao<FavoriteRecords>, but its four read queries, getRecent, getRecentPage, getRecentRange and getAll, are typed as LiveData<List<HistoryRecord>>, using the class from the db package. Each one selects recordID, timeStamp and record from FavoriteRecords. The class comment already says the row type is borrowed from history, so both tables have to keep those same three columns. The sibling HistoryRecordDao is switching its return types to HistoryRecords, and the activity now reads record.record instead of record.content. If the favorites side is left alone, two incompatible row types stay in use and the old import keeps the db class alive.

The narrowest fix is to swap the import for com.velvabex.aiwyc.requests.bean.HistoryRecords and retype the four methods. I also want the comment to name the new type. I could make the favorites queries return FavoriteRecords instead, and the DAO's own entity hints at that. But the comment states the intent to share one row type across both tables, and callers probably display both kinds of record the same way, so I keep sharing. The SQL and the bind order stay exactly as they are.

FavoriteRecordDaoImpl has to follow. Its callables, result lists and item construction all name the row type, and it fills _item.recordID from getInt(0). The Impl depends on the bean exposing public recordID, timeStamp and record fields with a no-arg constructor, which should be confirmed. Any remaining callers of the favorites queries still need a check for .content accesses. A test should insert a few FavoriteRecords and check that getRecent returns HistoryRecords ordered by timeStamp descending with the record text intact.